The rest-pause countdown screens keep counting down after the user leaves the app or the screen is turned off. When the user comes back, the pause may already have run out. The countdown should stop while the screen is hidden and pick up again on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background, and timeRemaining keeps shrinking while nobody is looking. The screen already has a pause/continue mechanism built on isPaused, isCanceled and the continuar button. So on stop I want to behave like a user pause: when the timer is running (not paused, not canceled), cancel countDownTimer and set isPaused. On start, resume through the same path the continue button uses, by calling performClick on R.id.continuar. That way the restart logic lives in one place and isn't duplicated.

I need a separate resumeOnStart flag. Without it, a pause the user chose would be undone automatically on return. A canceled timer must also stay untouched. The identical onStop/onStart code goes into every pause activity of this kind. A test should background a running countdown and check that timeRemaining barely moves and the countdown resumes on return. It should also check that a manual pause stays paused.